The batch list stops working properly once its view is torn down and rebuilt, for example when the fragment is detached and reattached. A later SubscribeUi post should still reload the list and show the fresh rows. The teacher tests list has the same problem.

Right now BatchListFragment registers itself on GlobalBus in onViewCreated and unregisters only in onDestroy. When the view is destroyed and created again without the fragment being destroyed, onViewCreated runs a second time while the fragment is still registered. That double registration probably fails or misbehaves, depending on the bus, and I need to check which. In between, reloadData can also get events while there is no view, and it probably touches binding. One option is a guard on the register call so it is skipped if already registered. That still leaves events arriving with no view. Moving register into onCreate would keep the pairing with onDestroy, but it has the same gap. Unregistering in onDestroyView matches the register call one to one and ties delivery to the view's life, so I will do that and update the comment.

TeacherTestsFragment has the same pattern, so it needs the same fix. A test should get a fragment's view rebuilt by detaching and attaching it with commitNow, then post SubscribeUi. For the batch list it should assert a third request (initial load, reload when the view comes back, then the event) and that the two rows are rendered. For teacher tests it should assert that the list endpoint is hit again and the new row appears.